Several comments in the AdmobTest tests refer to "Job 2", "Jobs 2 and 3", "Job 6" and "job 4's reload". Those numbers come from a breakdown that nothing in the code explains, so a reader cannot tell what they mean. The comments should say in plain words what each test checks, so they stay readable for anyone working on the ad tests.

Four test comments in AdmobTest start with numbered job labels. They sit above bottomBannerIsAdaptiveWhenItFits, failedLoadsDropTheBanners, middleOnlyViewShowsAndHidesWithOneExtraLoad and fullOnlyViewLoadsWhenNotReadyAndShowsWhenReady. Nothing in the file defines what the numbers mean, so they only add noise. Most comments already describe the behaviour after the label. For those I drop the label and capitalise the rest: the adaptive banner fits the limit scaled by screen height / designHeight, a failed load destroys the view and leaves null, and one extra load happens while the middle banner has not loaded, never more.

The comment on the full-screen test is mostly labels ("Job 7, and job 4's reload after close"), so it needs new wording. Going by the test name and the phrase "reload after close", I write that the interstitial shows once loaded and loads again after close. I could delete that comment, but the reload-after-close point is easy to miss from the name alone, so I keep it. I change no test code or assertions. These are comment-only edits, so there is nothing new to test; the existing tests should behave exactly as before.